Our list fragments set the shared error/loading overlay's state with bare integers like 1, 2, 3 and 4. Readers have to guess what each number means, which has already led to comments like "puts the error layout into state 2". We want every call to name the state it selects (loading, network error, no data, hidden), so the intent is readable and the values can't drift.

The search fragment passes raw numbers to mErrorLayout.setErrorType. It sets 2 before a retry in the click listener, sets 1 when a failed request leaves the adapter's list empty, and sets 4 in the handler's -1, -2 and -3 branches to hide the overlay. The sibling fragments (PtShoucangFragment, ChannelFragment, LoveValueRankFragment) use the same numbers, and PtShoucangFragment and LoveValueRankFragment also use 3 for "no data". Nothing here is broken. The problem is readability. A reader can't tell which number shows the spinner and which hides the layout. Adding local constants in each fragment would only spread the mapping around. ErrorLayout owns the meaning of these values, so it should expose the names.

I'll reference ErrorLayout.NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT at every call site. Before I do, I need to confirm that each constant's value equals the literal it replaces: 2, 1, 3 and 4 respectively. That keeps the runtime behaviour identical. The surrounding logic stays as it is, including the null checks, the empty-list conditions, and the retry that sends nothing when no key is set. Other fragments using setErrorType with literals probably need the same treatment, and a project-wide search for remaining numeric calls will confirm that. A small test should assert the constant values and check that setErrorType with each constant gives the same visibility as before.